The Robolectric test helpers carry several identical copies of the "build the activity the app just started" routine: in Ui, Screen and Open, under different names. Tests across packages should share one public version, so a fix or change only has to be made once.

Ui.openStarted pops the next started intent from the shadow application and throws "no screen was started" if there is none. Otherwise it resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError. Screen.openStarted and Open.started contain the same body word for word. The helper classes are package-private and sit in different test packages (account, browse and others), so none of them can simply reuse another's copy.

I'll move one public openStarted into SignIn, which is already public and used across packages. Then I'll delete the three local copies. Every caller needs updating: LoginTest, RegistrationTest, BindAccountTest, InterestsTest, RestorePasswordTest, TagsTest, MediaTest and ReportTest. Some of them need an import of ru.brilaro.android.SignIn. The behaviour must not change. It should still take the intent off the list, unlike nextStarted, which only peeks, and it should still fail loudly when no intent is pending. The existing tests cover this, so they should pass unchanged.